The selected-photo screen replaces the app-wide default uncaught-exception handler with one that only logs. An exception on any background thread is silently swallowed and the app keeps running in a broken state. The logging itself is useful. After it, the earlier default behaviour should still run, so the process ends as usual. Leaving the screen should restore the previous handler.

Today `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler writes the thread name and message under "EXCEPTION_IN_THREAD" and does nothing else. Because it is process-wide, opening this screen once changes crash handling for every thread without its own handler, and nothing ever undoes it. Failures that should stop the app are reduced to log lines. I don't want to drop the handler entirely, since the log line helps. Instead I keep a reference to whatever default handler exists before this screen installs its own, in a field `earlierHandler`. The new handler logs and then forwards to that handler. In `onDestroy` I put `earlierHandler` back as the default so the replacement is scoped to the screen's lifetime. One edge case: if a second instance is created before the first is destroyed, it captures the first one's handler. Restore order then matters, and that still needs a look.

Code that relied on exceptions being swallowed will now crash. A likely example is the scan callbacks in the final screen, which show toasts from a background thread. Those toasts probably need to be posted to the main thread, and that screen's test should deliver the scan callback on its own thread. A test for this screen installs a recording default handler and then opens the screen. It then throws from a worker thread and asserts that the recording handler received an error with that message.